The task and home screens look up the snack bar's content view under the name snackLayout, but the answer-right snack bar binding exposes it only as contentLayout. Those screens need the same view reachable under the name they already use, without breaking existing callers of contentLayout.

LayoutCustomAnswerRightSnackBarBinding takes its root, contentLayout and three snack views by position in the constructor. It stores only rootView and contentLayout. The home and task screens refer to the snack's inner layout as snackLayout, so that field has to exist on the binding. The ingot reward and ingot double-award snack bindings have the same gap, and in the double-award binding the view type is RelativeLayout instead of ConstraintLayout.

I will add a final, non-null snackLayout field of the same ConstraintLayout type and assign it the contentLayout argument. That gives one view under two names. Renaming contentLayout would break whatever still reads it, and looking the view up a second time would be redundant. Because the constructor signature stays the same, callers that build the binding need no change. A test should check that snackLayout and contentLayout are the identical instance. The screen code that uses snackLayout still needs a look.